The splash screen has three failures. If it is opened into an existing task with an intent that has no action, it crashes instead of showing. If the h5url request fails, for example when the device is offline, the countdown ends but MainActivity never opens, so the user is stuck on the splash. Tapping skip twice can open MainActivity twice. The start screen should always either show or hand off normally, should always reach MainActivity, and should do so exactly once. Tests should cover all three cases.

In StartActivity, when the activity is not the task root, it reads getIntent().getAction() and calls equals on the result. That action can be null, so an intent with no action throws a NullPointerException. The fix is to compare from the constant side, using Intent.ACTION_MAIN.equals(action) and Intent.ACTION_VIEW.equals(action). With no action, neither branch matches and the splash goes on normally. My test builds the activity with an empty Intent and sets isTaskRoot to false. It then checks that the activity is not finishing and that relative_start_jump is visible.

openMainActivity only navigates when both isAutoLoginFinished and isCountDownFinished are true. Today only onSuccess of the h5url request sets the login flag, so on error or failure the countdown finishes and nothing happens. I could add a timeout, or make the countdown ignore the flag. It is simpler to treat onError and onFailure as "this step is done" as well: set the flag and call openMainActivity. MainActivity probably asks for the map again if it is missing, though I should confirm that. For the offline test I set the active network info to null. I then assert that the next started activity is MainActivity and that Global.H5Map stays null.

The same method is reached from timer ticks, onFinish, the request callback and the skip button. Nothing stops it from running twice, so two skip taps can start MainActivity twice. Adding !isFinishing() to the guard is enough, because the first navigation calls finish(). I prefer that to a separate "already navigated" field. The test waits for H5Map to load and clicks skip twice. It then expects exactly one started intent: the first getNextStartedActivity is non-null and the second is null.